The spell implementations have piled up small code-quality problems. Locals that are never reassigned are declared as `var`. Some casts and safe calls do nothing, such as a redundant `as ItemStack` and `?.` on a value that is already non-null. Interface methods have garbled names, and comments have typos. We want these cleaned up, with no change in behaviour, so the code reads clearly and the compiler stops warning.

In OpActivateAltar, `rootedTable`, `rootedTableInventory`, `iotaList`, `mediaCost` and `castingVM` are all `var` but none is reassigned, so each becomes `val`. `rootedTable` comes from an `as?` cast with `?: throw MishapBadLocation`, so after that line it is non-null. That makes `rootedTable?.iotaSlot` pointless. I can read `iotaSlot` directly and drop the trailing `as ItemStack`, assuming `iotaSlot` is already typed as an ItemStack, which I should check in RootedTable. If it is nullable, the cast was doing real work as a non-null assertion, and removing it would change when the code fails.

The sibling spells get the same treatment: `val` for `mediaCost` in OpTranslocation, no redundant locals or casts in the vines spells, and no ServerLevel casts in OpChargeAltar, since `env.world` is probably already a ServerLevel. I am also renaming `bemptyIota`/`writesubDatum` to `emptySubIota`/`writeSubDatum`, which means every implementer and caller has to follow. I still need to search for those. For tests, the altar cost should still be the square of the stored iota count, so four iotas cost 16 and an empty list costs 0, and a missing table should still raise the `not_valid` mishap.